The assignment business object, and several related field classes, pass raw numbers such as 7L and 2L as field and access flags to setFieldFlag, setValue and setValueNull. A reader cannot tell from these numbers which fields are being made read-only and which writes skip the access check. That makes the locking logic, including the status lock and the wonum lock, hard to review and easy to get wrong. These literals should be replaced with the framework's named flag constants, so that each call states its intent. Runtime behaviour must not change.

Assignment uses bare long literals throughout. In init it calls setFieldFlag("status", 7L, true) to lock status. It then toggles the same 7L flag on scheduledate, craft, skilllevel, vendor and contractnum, depending on whether laborcode is null. In add it locks wonum and WpLaborId with 7L. The date-handling paths write startdate, scheduledate and finishdate with 2L, and the interrupt path writes laborcode with 2L. The comments explain the intent, for example that status only changes through writes that bypass the lock, but the numbers alone say nothing.

The cause is readability, not a defect. From how the code uses them, 7L means read-only and 2L means a write that skips the access check. I plan to use READONLY and NOACCESSCHECK, which Assignment should inherit through Mbo. Before relying on that, I still need to confirm two things: that both names resolve in Assignment and in the field adapter classes, and that their values really are 7 and 2. If the values are different, the substitution would quietly change which fields are locked.

I keep the scope to a one-for-one swap and avoid any wider restructuring. That means no helper for "lock these fields" and no change to the order of calls. The point is to keep the substitution obviously behaviour-preserving, so a reviewer can check each call by eye. The same pattern appears in MRStatus, FldInvUseLineQuantity, FldInvUseLineRotAssetnum, FldAssetLocation and FldInvUseLineToSiteId, so I am making those consistent together. In FldAssetLocation, 128L on itemnum and itemsetid becomes REQUIRED, which I also need to check against the constant's value.

There are a few edge cases to watch. The value 11L, used for the wonum copy from the owner, for the status and laborhrs writes, and in MRStatus for the owner's MRSTATUSSEQ, looks like a combination of flags and not a single one. I leave it as a literal for now, since it is unclear which named combination matches. Direct calls on MboValue, such as getMboValue("binnum").setFlag(7L, true) and getMboValue("parent").setValueNull(2L), also keep their literals here. Both are clear candidates for the same cleanup later, and I don't want to guess at them in this pass.

Since the literals are removed from many classes, the main risk is a file where the constants are not in scope, for example a field class whose hierarchy does not expose them. The build will catch that right away. Any such class needs a static import, or the constant qualified with its defining interface. The remaining files also still need a look for the same literal pattern so the cleanup ends up consistent.

Tests should pin the behaviour down as unchanged. After init, status is read-only. With a null laborcode, scheduledate is read-only while craft, skilllevel, vendor and contractnum are editable; with a laborcode set, those four are read-only. After add under a work order, wonum matches the owner and is read-only, and WpLaborId is 0 and read-only. The start, interrupt and finish actions must still write startdate, scheduledate, finishdate and laborcode even when those fields are locked. That confirms the access-check bypass flag still has its old effect.